The feed callback implements HTTP callbacks through opaque, unreadable names (k.g_2, d, c, response.r.Z()), which makes it hard to read or maintain. It should use the standard OkHttp Callback, Call and Response API, without changing behavior.

Right now FeedCallback implements an interface called k.g_2. Failures arrive in d(k.f_2, IOException), and responses arrive in c(k.f_2, k.l0), where the body is read through response.r.Z(). What these names mean is unclear, so anyone reading the class has to guess which method is the failure path and how the body is read. The library behind them is OkHttp, so I am switching to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and reading the body with response.body().string(). The logic stays the same. A failure still only posts an empty Runnable to the UI thread, and a null response is still checked before parsing.

This only works if every implementer of the old interface moves together. VideoFeedCallback, FeedDownloadCallback and DownloadCallback are getting the same treatment, with g() becoming isSuccessful(). Their other renamed references, such as getActivity(), noDataView becoming emptyView, and newBuilderFrom, also need checking so everything compiles. A test should confirm that onResponse still reads the body once and parses it the same way.